Gravity for some views is set with bare integers, such as a detail gravity of 5 on the privileges list row and a content gravity of 3 in the logout dialog. Readers can't tell the alignment without looking the numbers up. These calls should state their alignment (right, left) by name, with no change to how anything looks.

In MyPrivilegesLogic, the OneRowDescriptor for the "林老师" row calls detailGravity(5). In SettingActivity, the logout DialogPopupWindow calls contentGravity(3). These are Android's Gravity.RIGHT and Gravity.LEFT values written as literals. They work, but nothing at the call site says what they mean. Anyone changing the alignment also has to know the Gravity bit layout. I'll pass the named constants instead and import android.view.Gravity in both files. The compiled values are the same, so rendering shouldn't change at all.

I could also use Gravity.END and Gravity.START so the alignment mirrors in RTL layouts. That would change behaviour, though, and it depends on how OneRowDescriptor and DialogPopupWindow apply the value, which I still need to check. I'll keep the literal equivalents. No new test is needed beyond checking that the row detail stays right-aligned and the dialog text stays left-aligned. It's still worth searching for other gravity setters that take raw ints.